The in-memory occurrence search (BUSCAR OCURRENCIAS MEMORIA) has two problems. When a search block override is given through the "bloqueBusqueda" context variable and the search fails partway, the BFC's original block is not restored and the override stays in the context, so later formulas run against the wrong block. Also, when values are compared as text (varchar), a "!=" condition is counted as if it were "=". Both should behave correctly.

In solucionar, oldBL and abfc are locals inside the try. When "bloqueBusqueda" is set in getVariablesContexto, the code probably saves the BFC's current block into oldBL and switches it to the search block. Any exception jumps to the catch, which rethrows a STORMParserException. Because both variables live only inside the try, nothing after that point can reach them, so the BFC keeps the temporary block and the context keeps the override. I will declare both before the try and add a finally block. When both are non-null, it calls abfc.setBloque(oldBL) and removes "bloqueBusqueda" from the context. Putting the cleanup in finally covers the normal return and the error path in one place. Any restore code the normal path already has inside the try needs a look, since restoring twice should be harmless but is redundant. If oldBL was never set, the finally does nothing.

The second bug is in the fallback catch inside the comparison loop. When parsing the values fails, the code treats them as varchar and counts a hit only on equality, whatever the operator. I will check comp.getOperacion(). For "!=" a hit is counted when the strings differ, and for anything else equality is kept as before. Other operators such as "<" on strings still fall back to equality.

Tests should check that a failing search with "bloqueBusqueda" leaves the BFC block and the context as they were. They should also check that a varchar "!=" comparison counts the mismatching values.